The Java code uses Kotlin's internal `kotlin.collections.EmptyMap` class directly, both as the `INSTANCE` value and as a declared variable type. Those names belong to the Kotlin standard library's internals. Callers that need an empty map should get one through the stdlib's public API, so the code does not rely on a class that is not meant to be referenced from outside.

In the voucher arrival check, a local is typed as `kotlin.collections.EmptyMap` and set to `EmptyMap.INSTANCE`. It is then passed as the substitution map to `VoucherState.getStringOrDefault` for the button title and lookup hint. The file also imports `EmptyMap` directly. The same pattern appears in many other classes: field initialisers, request parameters passed to `ApiClient`, `putAll` calls, and the default chosen in `ApiClient.requestDefaults`. I'll replace each one with `kotlin.collections.MapsKt.emptyMap()`, which is the public entry point. Its result is a plain `java.util.Map`, so locals declared with the concrete type have to become `java.util.Map`. The direct imports also go.

Behaviour should stay the same, since `emptyMap()` probably returns that same singleton. Code that still checks for that concrete type, if any exists, needs a look. A test should confirm that the voucher strings still resolve to their fallbacks when given the empty map.